The upgrade dialog code has lint-style clutter that makes it harder to read. Boolean ownership flags are compared against `true` instead of being tested directly. Realm query results for `Vehicles` and `Storage` are cast to types the typed query already returns. The market adapter has the same kind of cast. I want these spots cleaned up so IDE and lint warnings go away and the code reads plainly. Behavior must stay exactly the same: same ownership checks, same queries, same equipped-item handling.

In the dialog, `checkOwnedVehicle` and `checkOwnedStorage` on `MainActivity` return a boolean that lands in `ownit`. Each branch then checks `ownit == true`. This happens in the vehicle and storage row setup and again in the two list adapters' row views. Writing `if (ownit)` means the same thing and is what lint suggests. The lookups `realm.where(Vehicles.class).equalTo(...).findAll().get(0)` are wrapped in `(Vehicles)` or `(Storage)` casts. Because `where(Class<E>)` is generic, `get(0)` already returns that type, so the casts do nothing. The same holds for the `LastItemValues` lookup in `MarketAdapter`.

I am only doing mechanical cleanup, not restructuring. Folding the repeated "thename" lookup into a helper, or guarding the `get(0)` calls against empty results, are tempting. Both would change behavior or scope, so they stay as they are. Dropping the casts keeps the same static types because `vh` and `st` are already declared as `Vehicles` and `Storage`. The compiler will confirm that. The equipped-name comparisons and visibility changes stay as they are.

There are no real edge cases, because `ownit` is a primitive boolean and cannot be null. I should still scan the rest of the project for the same two patterns so the cleanup is consistent. A test would only need to confirm the rows look the same as before. Owned items show bold with equipped status, unowned ones show their price, and the market change lookup returns the same values.